The start command only prints the screen after the splash is over, so whoever runs it never sees the splash itself. It should also print the splash partway through, once the letters have moved, so the splash can be checked from the command output without a device.

Right now AppStart starts main through AppHost, idles for seven seconds in one go and then prints the screen, followed by the screen after each tap named in -Dtaps. The single long idle skips past the splash, so its letters never reach the output. I want an extra print while the splash is still up, after its letters have moved. I'll split the wait: idle 1800 ms and print, then idle 5200 ms more, so the second print still lands at the same seven seconds and the post-splash and tap output stays as it is.

The class comment has to describe the extra splash print, and the README entry for the start command probably needs a look for the same reason. The unit test that starts the app should also assert that the language panel is hidden while the splash shows, so the early print is known to catch the splash and not the panel.